The UI tests lean on two overlapping helpers. Register, sign-in and password-reset tests use `Portal` (with `waitFor`, `click`, `type`, `opened`, `toastAfter`). Service-page and JS-plugin tests use `SignedIn` (`start`, `signIn`, `waitFor`, `started`, `waitForStarted`). The two spin up the fake portal server and the app in different ways, so a new test has to pick one and repeated logic drifts apart. I want one helper for every UI test, so that all tests set up the app, server and user the same way.

Right now `RegisterTest` builds a `Portal` in `setUp`, reads `sp` from `portal.app.preferences`, and statically imports `click`, `opened`, `toastAfter`, `type` and `waitFor` from it. After registering, it calls `waitFor(portal.app::isUserLoginStatus)` before checking `getUserUid` and the stored `USER_NAME`. `ResetPasswordTest` and `SignInTest` follow the same pattern. `ServicePagesTest` and `JSAPIPluginTest` use a separate `SignedIn` with its own `waitFor`. I am folding both helpers into one class, `Me`, whose polling method is `await`. For this file that means pointing the static imports and the `portal` field's type at `Me`, constructing it with no arguments, and swapping `waitFor` for `await`. I keep the local field name `portal` so the test bodies do not churn.

The unified class has to keep everything these tests touch: `app` with `preferences`, `isUserLoginStatus` and `getUserUid`, `server`, `register`, and the static `call` used by the reset test. It also needs a second constructor taking a static-root path like "/static", plus a combined sign-up-and-in, for the service-page callers. Both constructors must leave the server and app in the same state the old helpers did. Whether `Portal` and `SignedIn` can then be deleted still needs a look across the remaining tests. The existing assertions are the pin: after registering, the app is logged in, the uid is "zhang_san", and `USER_NAME` is "13900000014".